The garbage collection report fragment does its own pages, load-state and error-panel collection inline. The helpers that should take this over have fallen out of step with the rest of the project. The error-panel coroutine still imports the view-binding fragment base from its old package. It reaches the list and error panel through binding names the layouts no longer use. It also cannot be built the way the flow observer hands it to the view model's error flow. I want the fragment to delegate to these helpers, with the error panel behaving exactly as before.

AlvaLixErrorCoroutine takes a UIErrorModel and drives the report's error panel. When getShowError() is true it hides the list and shows the error view; when false it does the reverse, using 0 and 8 for VISIBLE and GONE. It sets the title to "Something went wrong !" and the message to getErrorMessage(). It replaces the icon only when getIcon() is not -1. Before each use it re-reads binding from the fragment and checks it is not null. The trouble is the names it uses. It imports ViewBindingFragment from fragmentbase, where the rest of the code now takes it from base. It reads collectionsHolder, but the fragment's own setup uses binding.collectionsView. It reaches the error panel's root through an unclear field d and looks for errorTitle, errorMessage and errorIcon directly on errorView. The panel is a MessageBinding, whose views are titleView, bodyView and imageView, and whose root comes from getRoot().

The fragment is about to drop its inline collectors and the showUIError/onLoadStates helpers. In their place it calls ReportLifecycleCollector, which reaches this class through AlvaLixLaunchCoroutine and ReportFlowObserver. ReportFlowObserver builds it with only the fragment. So I am adding a one-argument constructor that forwards to the existing one with a null continuation, matching what AlvaLixSetupCoroutine gets for ReportDataObserver. I could change the observer to pass null itself, but a small forwarding constructor keeps every caller on one form.

I considered exposing the error panel's fields under the old names instead of renaming the accesses here. That would mean changing shared binding code to suit one consumer, so I cast errorView to databinding.MessageBinding at the three text and icon call sites. getRoot() needs no cast, because every binding has it. The visibility logic, the -1 icon sentinel, the title text and the re-reading of binding all stay exactly as they are. The null-check label still says "binding.collectionsHolder"; it is only a message, so I am leaving it. The fragment also has to expose viewModel and getGarbageCollectionReportAdapter() so these helpers can reach them, and LoadStateErrorHandler needs readable paging names too.

A test should feed a UIErrorModel with showError true and a real icon. The list should be gone, the panel visible, the title and message set, and the icon replaced. With showError false the visibility should flip. An icon of -1 should leave the existing icon alone. It would also help to check that after the fragment's view is created, a setUIError on the view model reaches this panel through ReportLifecycleCollector.